In the remote control button list, recycled red button rows keep the styling of whatever item they showed last. A row that once showed a bold item stays bold for a non-bold item. A row that once showed a "not fill" item keeps the remote line divider after it is rebound to a normal item. Each row should look only as its current item says, however the list scrolls or updates.

RedButtonHolder's bind sets the bold typeface and fake-bold paint only when t.isBold() is true. It swaps the divider mDivide to shape_line_remote only when t.isNotFill() is true. Neither branch has an else. A RecyclerView holder is reused across items, so once a holder has shown a bold or not-fill item, those settings stick when it later binds a plain item. That is the bug: each branch has to reset state as well as set it.

For the text I add an else that sets Typeface.NORMAL and turns fake bold off. The divider is harder, because nothing in the code says what its normal background is. It comes from the layout, which could be a colour or a drawable. Rather than hardcode a resource and risk it drifting from the XML, I capture mDivide.getBackground() in the constructor, before any bind, and restore it in the else. It can be null if the layout sets none, and setBackground(null) is fine then. A test should bind a bold, not-fill item, then bind a plain item to the same holder, and check the typeface is normal, fake bold is off, and the divider's background matches the one from construction.